The ad-placement tests only cover the happy path of unlocking a locked theme, where the rewarded ad loads, plays and grants the reward. Nothing checks what happens when there is no rewarded ad to show. In that case the unlock should wait for the reward timeout set in the server config (galvedex_reward_timeout_config) and then open the partner's reward web page. This is the path users hit whenever ad inventory runs dry. It should be covered by a test, and the page the user lands on should be rendered to an image so it can be reviewed.

Today rewardedAdUnlocksALockedTheme does the whole navigation inline. It gets the home list from hotList(), picks the theme_green item through the adapter's listener, and builds ThemeDetailActivity from the started intent. It then clicks tvDownload, settles 300 ms, and clicks btnUnlock on the fragment tagged "UnlockDialog". After that it settles and checks the ad dialog and the APPLY state. Only the filled-ad path is exercised.

A second test needs the same steps up to the Unlock tap. I'll pull them into a private unlockGreen() that returns the ThemeDetailActivity. That keeps the two tests in step and avoids a copy that could drift. Parametrising one test over fill and no-fill would muddle two very different sets of assertions, so two tests sharing a helper reads better. The original test then just calls unlockGreen() and continues as before.

To get the no-fill case I need the RewardedAd class the tests run against to report no fill on demand. A static noFill switch is the simplest option, but I still need to confirm it exists there or add it. Because it is static, the test has to reset it in a finally block, or every later test in the run would lose its ad.

The timing is the subtle part. I want to show that the fallback waits for the timeout rather than firing at once. So after a 1000 ms settle I'll assert that no activity has been started yet, then settle a further 4500 ms. That brackets the configured timeout without hard-coding it. I should check the value the test host serves for galvedex_reward_timeout_config so these windows really fall on each side of it. Once the timeout fires, the unlock dialog treats the result as a success, so the try-out activity probably starts as well. Taking just the next started activity would be fragile. Instead I'll drain all started intents and require exactly one that targets PartnerWebPageActivity. I'll also assert that its extra_url begins with the reward page URL carrying sk=reward_timeout. That pins down both which page opens and the reason it was opened with.

Last, the test should launch PartnerWebPageActivity from that intent, settle, and write the decor view to a PNG named partner_reward_page. For a real render the test needs GraphicsMode NATIVE. Host.writePng may also need adding alongside the other Host helpers, and I still have to confirm that PartnerWebPageActivity can start under Robolectric without a live web view failing.